The avatar part model uses accessor names that don't match what they mean. The XML attributes are called multiselect, nullable and colorize, and the stored int is a tint colour. In code they show up as leading, ready, marked and lane, so every reader has to translate, as the drawing code does when it calls a colour a "lane". I want the public accessors and constructor parameters named after what they mean. Avatars that users have already saved must still load after the rename, and multiselect must still imply nullable.

Right now AvatarPart exposes setLeading/isLeading, setReady/isReady, setMarked/isMarked and setLane/getLane. The XML loader in MainActivity maps the "multiselect" attribute to setLeading, "nullable" to setReady and "colorize" to setMarked. AvatarView passes getLane() into drawLayer, where it becomes a PorterDuff MULTIPLY colour, with -1 meaning no filter. Nothing is broken in behaviour; the names just hide the meaning. The same goes for the constructor parameters leading and ready.

The catch is that AvatarPart is Serializable and declares no serialVersionUID. Its UID is therefore computed from the class shape, and that includes method signatures. Renaming public methods would change the computed UID, so autosaved avatars would fail to deserialize. I considered renaming the fields too, since that would be more thorough. But serialized data is keyed by field name, so new field names would silently read back as defaults. So I keep the private fields lane, leading, ready and marked exactly as they are. I rename only the methods and parameters, and I pin serialVersionUID to the value the class probably computes today, which I get with serialver before touching anything. A short comment on that constant explains the mapping between old field names and new meanings, so nobody "tidies" the fields later. The Parcelable path probably reads and writes fields directly, but I still need to check that writeToParcel and the CREATOR don't go through a renamed accessor.

setMultiselect must keep the existing rule. Setting it true forces the nullable flag true, and setting it false leaves nullable alone. I keep that and reword the comment. Comparable and the siblings/parent handling don't change.

Every caller has to move over. That means the attribute switch and the parent-copy code in MainActivity, and in AvatarView the drawLayer parameter, setPartColor, the draw loop and setNewPart. setNewPart's doc comment also talks about "leading" parts and needs the new wording. AutoSaveTest's assertions switch to getColor, isNullable and isColorizable. A test should pin down three things: a round trip keeps the colour and the flags, reading a stream saved by the current class still works, and setMultiselect(true) makes isNullable() true.